The dialogs built on BaseSizedDialog, WifiDialog among them, configure themselves through a dialog reference held by the base class rather than the one the fragment currently owns. They should configure the fragment's own live dialog, keeping centering, cancel rules and back-key handling unchanged.

Right now WifiDialog calls setGravity(Gravity.CENTER) on the window of `dialog`, which is probably a field kept by BaseSizedDialog. It also sets cancelable and canceledOnTouchOutside from `cancelable` and installs a key listener that consumes Back while the dialog is not cancelable. A cached reference like that can drift from the dialog the fragment actually shows, for example after the fragment is recreated. It also ties every subclass to a base-class detail that I probably want to drop. I'm switching to getDialog(), so the window and listener settings always land on the dialog the framework created. I'd rather do that than keep the field and re-sync it, because getDialog() leaves one source of truth.

This code runs during view setup, after the dialog exists, so getDialog() should not be null here. If the fragment is ever embedded with showsDialog off, that needs a look. The inner listener's `dialog` parameter still shares a name with the `dialog` reference outside it.

Every other BaseSizedDialog subclass needs the same switch. CommentInputDialog also leans on `close(true)` and a `context` field, which become dismissAllowingStateLoss() and getContext().

A test should check that the dialog is centered after it is shown. With cancelable false, Back and an outside tap should not dismiss it. That behavior should still hold after a configuration change recreates the fragment.